The episode list bottom sheet no longer compiles. The shared bottom sheet base class now takes a second type parameter for the view model, and it exposes draggability and initial state as properties instead of getter methods. The sheet needs to be brought in line with that API so it builds again and keeps its current behaviour: not draggable and opening fully expanded.

EpisodeListBottomSheet currently extends BaseBottomSheetFragment with only the binding type argument. It overrides getViewModelClass() with a wildcard Class<*>? returning null, because it assigns its view model manually. It also overrides isDraggable() and getInitialState() as functions. Against the updated base, all three overrides stop matching. The other sheets being migrated, ReviewBottomSheet, LibraryShareFragment and CountrySelectionSheet, pass ViewModel as the second argument and return Class<ViewModel>? from getViewModelClass(). ReviewBottomSheet also turns getInitialState into an initialState property. I follow the same pattern here.

So I add ViewModel as the second type argument and import androidx.lifecycle.ViewModel. getViewModelClass() keeps returning null but is typed Class<ViewModel>?, so the manual assignment further down is untouched. isDraggable and initialState become override vals holding false and STATE_EXPANDED. A constant initializer is fine here because neither value depends on state.

Nothing else in this file should need to change. Still, I should check that nothing else here calls isDraggable() or getInitialState() as methods. A quick manual check should confirm that the sheet still opens expanded and cannot be dragged.